In the event attend dialog, the "No" button on the confirm-remove-photo prompt gets its label from a color resource instead of a string. The event-create request reads its API version and key from color resources too. The button should read "No" and the request should use the app's real API version and key.

In AttendDialogFragment, the photo-removal AlertDialog passes R.color.error_color to setNegativeButton. That method takes a string resource id, so the button text comes out wrong or the resource lookup fails. The background task that builds the event-create URL has the same fault. It calls context.getString on R.color.common_signin_btn_dark_text_pressed and R.color.common_signin_btn_dark_text_focused, so the "api" and "apiKey" parts of the path are color values, not the version and key. The fix is to use the right string resources: R.string.common_no for the button, and R.string.api_version and R.string.api_key for the URL.

ApiSpiceService.getBaseUrl now builds its base URL from those same two strings. I could route this task through it, but its multipart HttpResponse flow differs, so for now I only swap the ids and keep the hand-built URL. I still need to check that common_no, api_version and api_key exist in the string resources. A test should confirm the negative button reads "No". It should also confirm the request URL contains the configured version and key.